In booking mode the ticket list for the current floor is wrong when tables and tickets don't match one to one. A table that carries several tickets only contributes its first one, so the other tickets never appear. A ticket that spans a group of tables can show up once per table. The list should hold every open ticket on the selected floor exactly once, in a stable order. Also, selecting a tab that is not a floor should not break it.

Right now getSelectedTickets casts floorTabPane.getSelectedFloorView() straight to FloorView. It then walks the floor's tables, takes only index 0 of each table's getListOfTicketNumbers(), and loads that ticket through TicketDAO. This causes two problems. A second ticket on a table (for example one added with updateTableStatus on a table that is already serving) is dropped. A grouped ticket that every table in the group lists is added again for each table, so the list runs longer than the real number of tickets. The blind cast is also fragile, because the selected renderer is only a UiRenderer and may not be a FloorView.

I'll first gather all ticket numbers from every table into a LinkedHashSet, which removes duplicates and keeps first-seen order. Only after that do I look each ticket up once. Loading tickets first and deduplicating them later would need Ticket equality I haven't checked, and it would repeat DAO calls for no reason. I keep the null checks on the returned list and on the floor's tables, and I still skip tickets that TicketDAO returns as null. I hold the selected view as a UiRenderer and only cast it to FloorView after an instanceof check.

FloorView also has to rebind each button to its refreshed ShopTable before update(), or the buttons probably keep showing stale status. A test should group tables 3 to 5 under one ticket, put a second ticket on table 2, and check that the list has one row per ticket. Each grouped table should show the time and the guest count.